On the personal monthly payment details screen, rows in the payment list sometimes leave out fields that do have data. This mostly happens after scrolling. When one month has an empty field, such as the date, account status, base pay, total payment, company share, personal share or insurance, later rows that reuse that row's view keep the field hidden, even when their own value is present. Users then see incomplete payment records. Each row should show every field that has a value and hide only the fields that are empty, however the list has been scrolled.

In the adapter's row-binding code in PersonalMonthlyPaymentDetailsActivity, each field is handled the same way. The code reads a value into tmp. If Str.isEmpty(tmp) is true, it sets the matching holder view (txtV_date, txtV_account_status, txtV_base_pay, txtV_total_of_payment, txtV_company_payment, txtV_personal_payment, txtV_insu) to View.GONE. If not, it only calls setText. The holder pattern means row views get reused. Once a view has been set to GONE for one item, nothing sets it back, so a later item with real data writes text into a view that stays invisible. The existing comment above these blocks already describes this flaw.

The fix is to make the non-empty branch set the view to VISIBLE before it sets the text. Then every bind puts both the visibility and the content into a known state, whatever the view showed last. Another option is to reset all seven views to VISIBLE once at the top of the bind and keep the GONE branches as they are. That would also work, but it splits each field's state across two places. Keeping the if/else symmetric per field fits the existing structure and is easier to check for completeness. I also need to rewrite the comment so it describes the corrected behaviour rather than the bug.

The try/catch just above the date block swallows exceptions silently. If the date parsing fails, tmp probably stays at whatever it held before. I am not changing that behaviour here, but it decides which branch the date field takes. I should also check whether any other views in this row, beyond the seven listed, are hidden conditionally without being restored. If they are, they need the same treatment.

A test should bind the same holder twice: first with an item whose fields are all empty, then with an item whose fields are all filled. After the second bind, every one of the seven views should be VISIBLE and show the expected text. The reverse order should leave them all GONE. A mixed item should hide exactly its empty fields.